Several UI tests are flaky because they wait on observable results, such as list sizes, toasts or request counts, that can appear before a view model's in-flight requests have finished. Later requests then land mid-assertion. The tests need a reliable way to wait until a view model has handled every reply it started.

Right now the tests wait on state. Examples are `Host.waitUntil { a.mData.size == 10 }`, an id list matching, or a count of received requests. A condition like that can already be true while a request the view model launched through `rxLifeScope` is still running, for instance a reload that starts after the toast. Its reply then changes the data under the next step. Counting LiveData sets doesn't fix this, because LiveData merges quick posts, so the number of sets says nothing about the number of replies.

I'll add an extension on `ViewModel` to the shared `JobTest` base. It reflects into `RxLifeScope`'s private `scope` field, takes its `CoroutineScope` and reports true when the job has no children. RxLife exposes no public accessor, so reflection is the practical route. The caller test files then join `settled()` with their existing conditions. This matters most after actions that trigger a reload. The check is only meaningful together with the data condition, since it is trivially true before any request is launched.